The VIP tests check whether the "代理加盟" title is on screen by looking for that string among every text in the view tree. The string can also appear elsewhere, possibly in views that are hidden or behind the dialog, so the checks are loose. The "should not show" check for members can fail or hang for the wrong reason. The tests should check only the visible title of the spread dialog.

Right now both tests use app.texts(). The agent path asserts "代理加盟" is in it after the spread dialog with "金额：699.00" appears. The non-member path waits until "金额：39.00" is present and "代理加盟" is absent. app.texts() probably gathers text from every view, whether or not it is shown. So the string can match a view that isn't the dialog title, such as something on the agent page behind the dialog. The positive check can pass without the title being shown. The negative wait can stay unsatisfied even when the VIP goods dialog is correct. I want the check tied to what the user actually sees as the dialog's title.

I'll add a small helper, agentTitleShown. It scans app.views() for a view with id R.id.tv_title that isShown and whose TextView text equals "代理加盟" exactly, and both call sites use it. That needs an android.widget.TextView import. I still need to confirm that every view with the tv_title id in these screens is a TextView, because the cast would throw otherwise. I also need to confirm that no page toolbar uses tv_title with that same text, which would break the negative case. The tests should then pin two things. The member-offer dialog shows the agent title while visible. After "开通会员", the VIP goods dialog with "金额：39.00" shows no visible agent title.